The home page's image list and image count depend on the stored image time, read once when the page's view model is built or the sort changes. After a config sync changes that time, the page can show a set of images and a count that don't match each other or the other sort orders. Every sort order and the count should show the same images, for all images or one category.

Right now `HomePageViewModel` reads `database.settings.getImageTime()` inside each DAO call. For `imageCount` that read happens once, in `init`. For sort orders 1 and 3 it happens each time `sortState` switches. Sort order 2, and the fallback, go through `database.queryImages`. In the database wrapper that path already calls `observeLatestPage` or `observePagedImagesByCategory` with -1 rather than the stored time. So the count and two of the sort orders filter by one value, and `queryImages` by another. A sync that rewrites the image time, as `LoadConfigJob` does, leaves the page's count fixed to the old time.

I'll move the count and sort orders 1 and 3 onto the matching observe-style DAO queries, all with -1, so every source agrees with `queryImages`. I'm inferring that -1 means no time cutoff. I still need to check the DAO queries to confirm that, and that the category variants behave the same way. The new paged queries take limit before offset, the reverse of the old `getPagedImages`. I have to pass `limit, offset` in that order, or paging goes quietly wrong.

A test should pin down that, after a sync changes the image time, the count and each sort order list the same images, both for all images and for one category.